The favorites screen no longer lines up with the shared request-URL builder. Its three server calls (checking which local book ids are already synced, loading the next page of favorites, and deleting selected favorites) ask the builder for helpers under names it does not offer. The screen should build these requests through the builder's existing helpers, with the same command and arguments as today. The sync-id fetch should also be callable from tests in its package.

All three calls go through requestClient with RequestType.ACT and command 7001. fetchSyncedBookIds is private. When the local id list is not empty, it loads synchronously and, on code 0, reads a FavoriteSyncBean from the result. The paging call passes nextOffset.get() and a page size of 20. deleteFavorites sends the selected ids asynchronously, and a FavoriteDeleteCallback is handed the same ids. The trouble is only in which UrlBuilder method produces each parameter string. The builder's helpers for these cases are getBookIdsUrl, getIndexPageUrl and getBookListUrl, so I point each call at the matching one. The arguments stay exactly as they are: the id lists and the offset plus 20. I could add the old names to UrlBuilder as aliases instead. That would leave two names for each request, so I keep the builder as it is and fix the callers.

I also drop private from fetchSyncedBookIds so a test in the same package can call it directly. Its parameter stays ArrayList<String>. The bookshelf-loading runnable collects ids as a plain List. It probably has to declare an ArrayList so those ids can be handed on where an ArrayList is required, and I still need to check that path.

A test should pin down several things. An empty id list makes no request. A successful reply of "12,34" gives two synced ids and a count of two. A failed or non-zero reply keeps the previous syncedBookIds and count text. The list request carries the current offset and 20. The delete callback receives the very ids that were sent.